The video grid test only checks that the right-hand cell keeps changing after b.mp4's 2 seconds run out, meaning it loops instead of freezing on its last frame. It never checks that the moving content is actually b.mp4 restarting and not something else, such as a.mp4 showing in that cell. The test should confirm that the looped frame matches b.mp4's earlier frame.

Right now the test decodes frames at 2.3 s and 3.3 s and counts pixels in the right half whose red channel differs by more than 40. If more than 1000 differ, it passes. That proves only that the cell changed. A cell showing a.mp4, which is longer and keeps moving, would pass just as well. So the assertion cannot tell "b.mp4 looped" apart from "the wrong clip is in that cell."

I'll grab one more frame at 1.25 s. If b.mp4 really loops every 2 s, the 3.25 s frame should match the 1.25 s one, so fewer than 1000 pixels in the same region should differ. I'm moving the late sample from 3.3 to 3.25 so both samples sit in the middle of a frame of the 10 fps clips, one 2 s period apart. That keeps them off frame boundaries, where an off-by-one frame would inflate the difference. The moved check stays as it is. The new count uses the same region and the same threshold, so the two counts are directly comparable.